The spectrum code carries redundant noise: short-to-double casts where Java widens on its own, a step multiplied by one, and a single-use temporary. These trip linters and slow readers down. The code should be cleaned up with identical numeric results and plotting.

In SpectrumRecorder, the recording loop copies each short sample into fft_data with an explicit (double) cast. Assigning a short to a double slot already widens implicitly, so the cast adds nothing. In the plotting loop, i advances by stepSize * 1, which is just stepSize. The frequency expression casts length to double, but sampleRate / 2.0 is already a double, so the division stays in floating point without the cast. The same redundant cast turns up in AudioChunk.convertToDoubles. There the pow result is also stored in ampDb1 and used only once, so I fold it into the amplitude expression.

The main risk is changing arithmetic by accident. Dropping a cast is only safe where the other operand is already a double, and the 2.0 literal guarantees that here. Division still runs left to right, so results are the same. I keep stepSize and the comment about every fourth bin as they are. A test should feed a fixed buffer and check that the FFT output and the plotted frequency and amplitude values are unchanged.